The start-up tests in StartTest carry doc comments prefixed with opaque labels such as "J01" and "J02". These labels mean nothing to someone reading the test. The comments should describe what each test checks in plain words, so readers don't need an outside reference.

The class comment on StartTest opens with "J01, J02:", and the comment on startReloadsTheChannelListWhenItsVersionMoved opens with "J01:". The rest of each comment already says what the test does: the start-up chain from the launcher against the backend replacement, and the channel list being reloaded when the channel version has moved. The codes add nothing a reader can act on, and they tie the tests to a numbering scheme that isn't kept next to the code. I drop only the prefixes and keep the descriptive sentences word for word.

Other test files probably carry similar tags. They need a look so they can be cleaned the same way, and any that are left would be inconsistent. This is comment-only work. No test behaviour, assertion or name changes, so there is nothing new for a test to pin down beyond the suite still compiling and passing as before.